The item classes carry explicit casts that add nothing. Examples are `(float) 30` and `(float) (4)` on numeric literals, and `(double) x` on int coordinates passed to methods that take doubles. These casts make the code harder to read and review. They also hide the real values, such as tool material stats, damage amounts and spawn positions.

I want these files cleaned up so the literals and arguments read plainly. Behaviour must not change: the same material stats, the same damage, and the same spawn coordinates and rotation.

In this axe class, the static block builds the tool material with `EnumHelper.addToolMaterial("ORANGECIUMAXE", 1, 1200, (float) 30, (float) 16, 0)`. The use handler places a spawned entity with `func_70012_b((double) x, (double) y, (double) z, ...)`, where x, y and z are already truncated ints. Both handlers call `func_70097_a(DamageSource.field_76377_j, (float) (n))` with small integer amounts: 4 on use and 5 in the other handler.

Every one of these casts is redundant. Each one either converts a literal to a type that a float literal states directly, or widens an int to a double parameter, which Java already does implicitly. My plan is to write float literals such as `30F`, `16F`, `4F` and `5F`, and to pass the ints straight through.

I am choosing `30F` over a bare `30`. It keeps the float type visible at the call site and avoids any doubt about how the overload resolves.

Edge cases to check:
- Int-to-double widening is exact for these coordinate ranges, so spawn positions stay on whole-number coordinates exactly as before.
- The truncating `(int)` casts that compute x, y and z are real conversions and stay in place.
- Yaw is still `nextFloat() * 360F` and pitch is still 0.

The same cleanup runs through the sibling item and block classes, including the sword, the other axe, the armor, the blocks and the light sword. In the sword class I will also drop the `(Entity) null` casts. I need to confirm the null argument still resolves to a single overload of `func_72876_a`; if it becomes ambiguous, the cast has to stay.

Since this is a behaviour-preserving refactor, a test should pin down three things:
- the tool material's harvest level, uses, efficiency, damage and enchantability;
- the damage amounts applied by each handler;
- the spawn location, which must still be the truncated integer coordinates.